The shared utility classes (AppConfig, Logger, StringUtils2, ToastUtils and others) now live in com.cyvavia.util, but this screen still imports them from com.cyvavia.utils. It should use the current package so it compiles and stays consistent with the rest of the app.

This file pulls AppConfig, Logger, StringUtils2 and ToastUtils from com.cyvavia.utils. Across the app, imports are being brought onto one set of package names: these utilities go to com.cyvavia.util, callbacks to com.cyvavia.callback, and preferences to com.cyvavia.session. Some files still point at short package names like com.cyvavia.j or com.cyvavia.h. Others, like this one, point at com.cyvavia.utils. Here the ResponseCallback, ServiceError and AppPreferences imports already match the target names. Only the four utility imports need to change. The class names stay the same, so no code in the file body should need edits, although I still need to check for fully qualified references like the ones SubscriptionActivity uses.

I'm keeping the change to the import lines instead of adding wrappers or aliases. The other screens take the same direct approach. I leave AddressRequestService alone, because I don't know if it moves. A mixed setup stays, since FlowersLogger is still imported from com.cyvavia.utils in HomeActivity. That means not every class leaves that package, and I'll check each name rather than rename the whole package. The real test is that the project compiles and this screen still logs and shows toasts as before.